The base picker screen's view bindings no longer line up with the IDs in its layouts, which appear to have been changed. The search info text, the toolbar title, the back button and the info/policy button must bind and respond again, so that no picker screen crashes or has dead buttons.

BTBasePickerActivity binds searchInformationTextView to R.id.tv_search_information and toolbarTitleTextView to R.id.tv_toolbar_title. It also wires onClickBack to R.id.tv_back and onCLickInfoPolicy to R.id.tv_btn_information. The toolbar and search views in the picker layouts probably now use other IDs: searchInformationTextView, toolbar_title_text_view, toolbar_back_image_button and toolbar_submit_image_button. If so, the old references either fail to build or, if stale IDs linger elsewhere, make Butter Knife fail at runtime on the lateinit fields. I repoint the annotations rather than renaming IDs back in XML, because the new toolbar naming is likely shared with other screens.

The back and info views seem to be image buttons now. They are still wired only through @OnClick and never typed as fields, so no field types change. The searchInformationTextView ID breaks the snake_case pattern. I still need to confirm the exact spelling in every layout a subclass inflates. A test should open a concrete picker, check that the title and info text views bind, and check that tapping back and submit calls onBackPressed and getInfoPolicy.